The SceneType adapter and its sibling adapters implement an interface from an unclear package, Z5.b_2, using the cryptic methods a and b and a z_2 context type. They should be written against Apollo's own public adapter API so they are readable and fit Apollo codegen.

SceneTypeAdapter is an object that implements b_2<SceneType>. Its method a reads a string with reader.nextString()!! and maps it through SceneType.fromRawValue. Its method b writes value.rawValue. Both methods take a z_2 context. The Z5 names are unclear, and as far as I can tell they play the roles of Apollo's Adapter and CustomScalarAdapters. So I plan to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and rename the overrides to fromJson and toJson. The bodies stay as they are. I am keeping the parameter name customZalreNix to keep the edit small. The NullPointerException on a null string also stays as it is. This rename-only change is not the place to alter null handling.

The same change has to go into every adapter that uses Z5: the Int, Double, SexType, WeightUnit, UserFeeling, StreamStatus and EvleTix adapters in the packages I know about. Any other Z5 users still need to be searched for. A test should round-trip a SceneType value through toJson and fromJson. It should also check that the adapter is accepted wherever Apollo expects an Adapter<SceneType>.